The auto-join activity no longer builds against the current shared pieces it depends on. The meeting theme, the token composition local and token interface, the view model's screen-state type, and the auto-join sheet's callback parameters have all moved or been renamed. The status-bar call also goes through a helper with an unclear name. The activity should compile again and behave as before: dark status-bar icons off, the prompt in a light theme, the session's access token supplied to the content, and the screen closing when there is no state.

Right now `onCreate` calls `t4_2(window, window.decorView).i(false)`. The name is unclear, but the intent reads as switching off light status-bar appearance. `WindowInsetsControllerCompat` does that directly through `isAppearanceLightStatusBars = false`, so the meaning stays visible in the code. The content then provides a token provider through `FeatureUtil.localTokenProvider()` and wraps the sheet in `ZohoMeetingTheme(darkTheme = false, dynamicColor = false)`. Those names are stale. The composition local is now `LocalTokenProvider` in `auth`, the private `TokenProvider` object should implement `auth.TokenProvider`, and the theme is `MeetingTheme(isDark = false)`. `MeetingTheme` takes no dynamic-colour flag, so I still need to check that it does not turn dynamic colour on by default. Otherwise the light prompt could pick up wallpaper colours.

The view model's screen state is now `AutoJoinViewModel.AutoJoinScreenState`. The sheet in the `autojoin` package already takes that type along with `onJoinClick` and `onDismissClick`. `AutoJoinResultContent` and `AutoJoinBody` have to use the new type, and the dismiss lambda must be named `onDismissClick` instead of `onClose`. `onTryNow` is no longer the reference I pass for the join callback. I bind `viewModel::stopPolling` in its place, so it has to match `() -> Unit`. I also want to confirm that this path actually leads to a join and does not only halt polling.

The rest stays as it is: the `LaunchedEffect` that finishes when `screenState` is null, `closeAndFinish` on dismiss, and `getToken` reading the current client's access token or returning null. A test should check three things. The activity finishes when there is no state. The provided token is null when no session is registered. Tapping join and tapping dismiss each reach the intended view-model and close paths.